The WeChat group screen still calls the older app-launch helper and the older stats call, which the project is moving away from. Tapping it should keep working as now: copy the group id, show the toast, open WeChat, and record the tap under the same event name.

Right now the activity puts "examplegroup" on the clipboard and shows "已复制examplegroup，正在打开微信". It then opens WeChat through AppInstallUtils.startApp with "com.tencent.mm" and records the tap with AppStats.onEvent under "weixin_group". The rest of the app is probably moving to AppInstallUtils.launchApp for opening other apps and to EventLogger in the account guard package for tracking, so this screen should follow. That means swapping the import and the two calls. The clipboard work and the toast stay exactly as they are, and opening WeChat still comes before logging.

I keep the event key "weixin_group" so counts stay continuous across the switch. I use logClick rather than a generic event call because this is a user tap. I still need to check how launchApp behaves when WeChat is missing, and whether it matches startApp there, so the toast doesn't promise something that fails silently. A test should pin down that one tap copies the id, launches with package "com.tencent.mm", and logs "weixin_group" exactly once.